The warning dialog strategies shown before subscribing to a premium offer are hard-wired to one concrete premium offers view model. They read its arguments and build its "effect" type for showing a dialog. We now want more than one premium offers screen to share the same warning checks (area access, clip areas, rating, purchase state, already subscribed) without copying them. Showing a dialog should also be delivered as a navigation event, like other screens now do, rather than as a generic effect. The decisions and dialog contents must not change.

Today PremiumOfferDialogStrategy is an abstract class with two abstract members. One is shouldShow(offer, arguments), which takes PremiumOffersViewModel.Arguments. The other is createDialogModel(offer), which returns PremiumOffersViewModel.Effect.ShowModel wrapping a PremiumOffersDialogModel. The strategies follow that shape. The first checks canAccessAreasUseCase against the offer's extra areas and is not cancelable. A second checks the media's clip areas. A third runs the rated-content filter on the media. A fourth looks at whether a RaldaVia subscription method is already in the Purchased state. The last asks isOfferSubscribedUseCase. Each builds the dialog model with its tag and the offer code.

The problem is the coupling. Because both signatures name PremiumOffersViewModel, only that one view model can drive these strategies. Any other premium offers screen would have to duplicate them or depend on a view model it is not. The same screens are also moving from a generic effect channel to a navigation channel. That matches other places where an OpenUrl effect becomes a Navigation.OpenUrl posted through navigationEvent. So ShowModel belongs under Navigation.

I'll point both signatures and every ShowModel construction at a shared abstract premium offers view model. That means its Arguments and its Navigation.ShowModel, imported from the offer package along with the subscribe warning resource provider the strategies use. I considered making the strategy generic over the arguments and result types. That would push type parameters onto every caller and every list of strategies, for no gain, since all screens share one arguments shape. Copying the strategies per screen is worse. A common base type is the smallest change that lets every subclass reuse them.

The decision logic must stay exactly as it is. The clip-areas check still yields true when there is no media or no clip areas. Only an explicit false from canAccess gives false. The rating check still yields true with no media. The RaldaVia check still returns true for any other subscription method, and for RaldaVia it returns true unless the state is Purchased. The area check still passes offer.extra?.areas through, possibly null, to CanAccessAreasUseCase.Param. isCancelable stays false on the area strategy. The already-subscribed dialog keeps preferring the offer's extra title and falling back to one formatted from the offer name.

Elsewhere, the concrete view model probably has to extend the new base. It then needs to emit the dialog through its navigation stream instead of effects. Whatever fragment observes that stream needs a look so it still opens the dialog with the right tag and cancelable flag. Call sites that build Arguments under the old name need updating, and so does any list of strategies or injection module typed against the old view model. The resource provider's new location also needs a look, so that the strategies still resolve it.

Tests should pin each strategy's shouldShow across the null cases above, and the RaldaVia Purchased versus non-Purchased split. They should check that createDialogModel returns a Navigation.ShowModel whose PremiumOffersDialogModel carries the strategy's tag and the offer code. A further test should confirm the area strategy reports isCancelable false. Running these against a minimal subclass of the shared base, not the concrete view model, would show that the decoupling actually holds.